Every call button across the contact screens handles a missing CALL_PHONE permission with the same branching, and in each place the permission request is written twice: once when no explanation is due and again after the "no call permission" toast. The copies can drift apart, and the code is harder to read than the behaviour it expresses. The handling should be written once per handler, stay the same in every screen, and keep today's behaviour: the toast appears only when a rationale is due, and the permission is always requested.

In this fragment both call handlers, the ordinary contact call and the emergency call built from emergencyPhonePrefix plus emergencyPhoneNo, first check checkSelfPermission for CALL_PHONE. If it is not granted, they branch on shouldShowRequestPermissionRationale. The branch that needs no rationale calls requestPermissions with request code 0. The other branch shows the no_call_phone_permission toast and then makes the identical requestPermissions call. The only real difference between the two branches is the toast. The request is repeated word for word in both.

I will turn the condition into a positive check that only guards the toast, and then make a single requestPermissions call after it. The order stays toast first, then request, and the arguments and request code are unchanged, so what the user sees stays the same. The granted path still calls startActivity(callIntent), and the surrounding comment still describes the flow correctly. I could pull the whole block into a shared helper, since it now looks the same in several places. But that would mean deciding where the helper lives and how it gets the activity. For now, keeping each handler self-contained and just removing the duplication is the smaller, reviewable step.

The same pattern sits in RoleDetailsFragment, EventContactFragment and ContactProfileFragment, so I am making the same change there to keep all the screens consistent. In EventContactFragment the "No explanation needed" comment goes, because it no longer matches any branch. A test should check both denied states. When a rationale is due, the toast shows and exactly one request with code 0 is made. When no rationale is due, there is no toast and exactly one request is made. When permission is granted, the call intent is started and nothing is requested.